The control center settings adapter spells out the app's full resource class package on every layout, drawable and view id reference: in onCreateViewHolder, in each branch of the icon switch, in the ViewHolder bindings, and in the add/remove icon setup. This makes the file hard to read and tiresome to maintain. The onBindViewHolder parameter is also called holderc, which is an unclear name. The file should read cleanly with short resource references and a clear parameter name, to match tidy-ups going on in the other settings adapters. Nothing about its behavior should change.

Right now ControlCenterSettingsAdapter gets every resource through the fully qualified com.syvinor.ios14.launcher.iphone12.ilauncher.R. That covers the row layout inflated in onCreateViewHolder, the nine drawables chosen by the switch on item.getId() in onBindViewHolder (ids 1 to 8 get their own icons, anything else falls back to ic_app_launcher), the four @BindView ids in the inner ViewHolder, and the two slide_menu_settings drawables set on ivAction depending on isUsing. Each of these lines is long and the resource name is buried at the end. The onBindViewHolder parameter is named holderc and then cast to the local ViewHolder, which is a puzzling name to read.

The imports already pull in ControlCenterItem and TextViewExt from other com.syvinor packages. There is no import for R, and that is why every reference is written out in full. The simplest fix is to import com.syvinor.ios14.launcher.iphone12.ilauncher.R once and shorten every use to R.layout, R.drawable or R.id. I prefer this over static imports of R.drawable and R.id. Bare names like control_center_ic_camera would hide that they are resources, and plain R.x.y is the usual Android style. I need to check that nothing else in this file or its imports defines a class called R, because that would clash. It is probably fine, since none of the imports shown brings in one.

For the parameter, I am renaming holderc to viewHolder. The local cast target is already called holder, so viewHolder reads well and does not shadow anything. The sibling adapters SelectIconAdapter and AdapterSettingsTransformer are getting the same rename in the same pass, so all three onBindViewHolder methods will look the same. SelectIconAdapter is also dropping a redundant ImageView cast on findViewById. That cast is not present here, because ButterKnife does the binding.

This only changes how names are written, so behavior should be identical. The constants resolve to the same fields, the switch cases and the default fallback stay as they are, and the isUsing branch still shows the remove icon or, otherwise, the add icon and clears ivMove. One point to keep: @BindView arguments have to be compile-time constants. R.id fields qualify in an application module, and importing R does not change that, so the ButterKnife bindings stay valid. If this code ever moved into a library module, the R fields would no longer be final and ButterKnife would need R2. That does not apply here, because the package already points at the app's own R.

Nothing else needs to change for this file to compile. The other adapters being touched in the same pass follow the same pattern, and I will keep the naming consistent across them. Any other file that still uses fully qualified R references would probably benefit from the same treatment, but that can be checked separately.

There is no logic here that needs new tests. A build that compiles cleanly with ButterKnife annotation processing is the main check. If there is an adapter test, it should confirm that binding items with ids 1 through 8 and an out-of-range id still sets the expected drawables. It should also confirm that an adapter built with isUsing false clears ivMove and shows the add icon, while isUsing true shows the remove icon.